The tab pager adapter for the apps screen is written against short, unclear support-library names: base class `ab`, a manager type `t`, and overrides `a` and `b`. These should become the readable support-library names, so that the adapter is understandable and lines up with the welcome adapters and the activities that use it.

Today TabPagerAdapter extends `android.support.v4.app.ab` and takes an `android.support.v4.app.t` in its constructor. It returns the size of its fragment list from `b()`, the fragment at a position from `a(int)`, and the title from `b(int)`. Fragments and titles share an index across two parallel lists. It is unclear from the names alone which override does what, and the overload of `b` makes this worse. I am switching to FragmentStatePagerAdapter, FragmentManager, getCount, getItem and getPageTitle. That keeps the names aligned with WelcomePagerAdapter and ShortWelcomePagerAdapter, which get the same renaming.

The bodies stay the same. The only risk is a name that does not match the real superclass method, which would break the overrides. The @Override annotations make the compiler catch that. TabbedAppsScreen builds the adapter from a manager it gets from `f()`, so that call needs to become `getSupportFragmentManager()` in the same pass. A test should confirm that getCount matches the number of added fragments and that getItem and getPageTitle return matching entries at each index.